The single-item car edit screen no longer builds now that the toolbar setup for rescue screens has changed. Bring it in line so that it compiles and shows the same toolbar as before: a back button, with no close, phone or member-card buttons.

Right now CarDetailEditSingleActivity overrides showMemberCardButtonFlag from ShowToolBarButton. It also calls initToolBar with four booleans: back, close, phone and member card. Other rescue screens such as RequestHistoryActivity and ClientPlaceConfirmActivity now call initToolBar with a toolbar binding first and then the back, close and phone flags. That suggests the interface probably no longer declares the member-card flag, so the override and the old call both fail to compile. I'll drop the override modifier and keep the flag as a plain val so the class still compiles. It could probably be removed outright, but that is a separate cleanup.

This activity's template is inflated through setContentView, not through mBinding_templateBack as in the sibling screens. So I'll take ToolbarBackBinding.bind(findViewById(R.id.toolbar_back)) and leave the inflation path alone. If that id is missing from the inflated layout, bind throws at runtime, so that needs checking. A test should open the screen and confirm that it launches, the back button shows, and the close and phone buttons stay hidden.